When the step page is closed, it keeps receiving step-change notifications from the step manager. The destroyed page keeps updating its step header, and the manager holds onto it. A closed step page should stop being told about step changes, so it no longer reacts or stays referenced.

StepMainActivity registers itself as a step record observer with stepManager. Nothing unregisters it when the activity goes away. So after the page is destroyed, calling notifyStepRecordObserver on the step manager still reaches it. The activity keeps writing into views like tv_step_value, and the manager keeps a reference to a dead activity. I'll override onDestroy, call super first, then stepManager.removeStepRecordObserver(this). Unregistering in onPause would be the tighter pairing, but the page registers somewhere in its setup and onResume only calls super, so I'd probably have to move the registration too. onDestroy matches the observer's lifetime with the least disruption.

The test builds StepMainActivity through a Robolectric ActivityController after registering a user, then grabs the step TextView. It drives pause, stop and destroy, and sets the text to a marker. It fires notifyStepRecordObserver, idles the main looper, and asserts the marker is unchanged. That pins down that a destroyed page no longer gets step updates.